In NaturalOrderComparator's compare loop, two local variables have names that hide their purpose. One is named compareRight, the same as the helper method it stores the result of. The other is named lowerCase, though it holds a difference between characters. Give them names that say what they hold so the loop reads clearly, with no change in ordering behaviour.

In the main loop, when both current characters are non-zero digits, the code calls compareRight on the remaining substrings. It stores the result in a local also called compareRight and returns it if non-zero. A local that shadows the method name makes it look like a recursive call or a field at a glance. Later, when the zero-padding and end-of-string conditions allow, it subtracts the lower-cased characters into a local named lowerCase. That name suggests a character value, not the signed difference the comparator returns. I rename them digitRunOrder and charDifference.

This is a rename only. The conditions, the substring arguments, the subtraction and the index increments stay as they are, so results are unchanged. Nothing outside the method refers to these locals, so nothing else needs updating. Existing ordering tests should keep passing as they are, and no new test is needed beyond confirming that.